The image-saving helpers in FileUtils leak file handles whenever writing fails. If compressing the bitmap or writing the captured bytes throws, the output stream is never closed. Saving should always release the file stream, on success and on failure, so repeated captures don't exhaust file descriptors.

Both save paths in FileUtils open a FileOutputStream and close it by hand as the last statement inside the try. In the bitmap path, the bitmap is compressed as JPEG at quality 100 into the stream, which is then flushed and closed. In the captured-image path, fos.write(capturedImage) is followed by fos.close(). If compress, flush or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the stream stays open. A finally block with a null-checked close would work, but Kotlin's use does the same job in fewer lines. It closes on every exit and still lets the exception reach the existing catch, so the logging behaviour does not change.

In the second function the nullable fos var becomes mostly redundant, though it is probably still referenced after the try, so I keep it for now and check how it is used. A test should make the write fail and confirm the stream is closed, and also check that a normal save still produces the same file contents.